The modal sheet and the navigation drawer both build their dismissing scrim the same way. A tap on the scrim, or the accessibility click action, closes the surface, and neither shows focus or a press ripple. The same code is written out twice, once in each place. This makes the two easy to drift apart, for example in the semantics merge flag or in the pointer-input key. The scrim behaviour should be defined once and shared by both surfaces, with no change to what users see or what accessibility services see.

Right now, inside `modalSheet`, when the sheet is visible I take the scrim modifier and add `pointerInput`, keyed on `state`. Its handler runs `TapGestures.detectTapGestures` and calls `hide` on a tap. On top of that I add `semantics` with merging set to true and an `Actions.onClick` that also calls `hide`. `NavigationDrawers` repeats this nearly line for line. There the modifier is a full-size background, the key is `drawerState`, and the callback is `close`. The cause of the duplication is simply that no shared helper exists.

I'll add a package-private static helper to `ModalSheets` that takes the scrim modifier, the key and the close action, and returns the combined modifier. Both callers pass their own modifier, key and action, so the pointer-input key stays the sheet state in one case and the drawer state in the other. That matters, because changing the key would change when the gesture handler restarts. I could instead use a clickable with no indication. But that would bring in focus and press handling that the current code deliberately leaves out, so I keep the tap detector plus explicit semantics. Once the drawer stops using them, its `PointerInputEventHandler` and `Function1` imports become unused and should go. A test should check that tapping the scrim calls the close action, that the semantics click action does the same, and that the scrim takes no focus.